The enterprise certification screen has fallen out of step with the reworked organization contract and the enterprise dependency-injection setup. Its sibling enterprise info screen has already moved over, but this one still implements the old organization view and calls presenter and injector methods that the new setup probably no longer offers. The screen needs to work against the current contract again. An existing enterprise should load into the form, a plain save should show the authentication tip, a submit should re-query the organization at its own level, and the save button should actually trigger a save.

Today the activity implements OrganizationContract.OrganizationView and injects itself through EnterpriseActivityInjector with inject(this). It starts loading through presenter.queryOrganization. It has two callbacks. showOrganization takes the result of a save: with submitting false it shows AuthTipDialog, otherwise it re-queries by id and level. showOrganizationDetail fills the form without checking status. It also keeps empty showProgress and hideProgress overrides, and its save click is bound to view_save. The enterprise info activity already uses OrganizationContract.View2 and injectActivity(this), so this screen is the one still on the old shape.

The fix is to move the activity onto View2 and injectActivity rather than keep the old interface alive alongside the new one. That would leave two view contracts for the same presenter. The tricky part is that View2 seems to give the two callbacks opposite roles. In the info activity, showOrganization now caches the loaded organization and its collection state. So the save-result logic, with the AuthTipDialog check and the re-query, belongs under showOrganizationDetail, and the form-filling body belongs under showOrganization. If I only renamed the methods, the form would probably be filled from a save response and the dialog would pop up on plain loads. The initial load becomes presenter.loadOrganizationPage, and the re-query after submit becomes presenter.searchOrganization. I still need to check that searchOrganization really returns detail data through showOrganization.

The progress hooks are gone from View2, which has onSubmitSuccess and onDeleteSuccess instead. This screen does nothing on either, so both stay empty. The save button id in the layout is btn_enterprise_save, so the @OnClick has to target it, or plain save never fires. I should also check whether any other View2 methods still need overrides here.

A test should pin down four things. Opening with an enterprise id loads and fills the form. A plain save that returns an organization shows AuthTipDialog and does not re-query. A submit stores the returned id in enterpriseId and re-queries at the organization's own level. A null organization from a save does nothing.